When a workout restore step fails, such as copying a temp workout or GPS file, not finding the workout, or failing to create a temp file from a social workout, the restore reports the failure but keeps running. A failed restore should stop at that point.

In WorkoutRestoreManager, several failure branches call reportFailure and then fall through. This happens when copying newEntry.workoutFileName or newEntry.routeFileName to their temp files fails, when onReceivedRestoreWorkoutBuffer cannot find the workout, and when createTempWorkoutFileBySocialWorkout returns false. After the report, the code goes on. In the copy case it reaches the filename reassignment meant for successfully copied temp files, so it probably works from missing or partial files. A failure that is reported and then followed by more work can also lead to further reports or a later success path on the same restore.

The simplest fix is to return right after each reportFailure in those branches. I'm keeping reportFailure as the single way failure is signalled, rather than wrapping the rest in else blocks. I still need to check that reportFailure does all the needed cleanup and state reset, since returning early skips whatever came after. A test should force each of these failures and check that reportFailure runs once and that no commit or filename reassignment follows.